Our FFmpeg jobs still run through the in-house runner and its own session and result types. We want them to run on the ffmpeg-kit library directly so the app does not carry its own wrapper. The thumbnail cache callback must keep deciding success from the job's exit code.

Right now CacheLoadCallback implements ResultListener. In onResult(ParsedResult) it reads result.exitStatus and treats the job as succeeded only when that status is non-null and its code is 0. UrlAdapter is moving to FFmpegKit.executeAsync and will pass this callback straight in, so the class has to implement FFmpegSessionCompleteCallback. Its entry point becomes apply(FFmpegSession), and it reads session.returnCode and its value. I could keep ResultListener and write a small adapter that turns a session into a ParsedResult. That would leave two layers to maintain, though, and ProcessResultHandler is being moved to the library interface the same way. So I'm converting the callback directly.

The success rule stays the same: a null return code counts as failure, and only a value of 0 counts as success. Decoding still happens on the callback thread, and only the view update goes to the main looper. I still need to check that the library build we use exposes returnCode, value and sessionId as the field accesses here assume. A test should pin down three cases: value 0 succeeds, any non-zero value fails, and a missing return code fails.